In the pager-based question screens, tapping the activity's shared index/menu button often acts for the wrong question. It acts for whichever page was created last, often a preloaded neighbour, not the page the user is looking at. The button should always act for the visible page.

Right now, in onCreateView, EstimateFragment2 takes the activity's index view into menuIcon and unconditionally sets itself as that view's click listener. Because a ViewPager creates off-screen neighbours ahead of time, each page that inflates steals the single shared listener. So the last page built wins, not the visible one. The same pattern appears in the sibling fragments (OnechoiceExamFragment, JudgeFragment, ReadingFragment, ChoiceQuestionFragment and others), so they all need the same fix.

I'd keep the listener approach rather than redesign the activity to dispatch to the current item. Only claim the listener in onCreateView when getUserVisibleHint() is true, and override setUserVisibleHint to reclaim it whenever the page becomes visible. setUserVisibleHint can fire before the view exists, so it needs a null check on menuIcon. In that early case, the visibility check in onCreateView covers it. A test should swipe between pages and check that tapping the index button routes to the visible fragment's onClick, including the very first page after launch.